The touch callbacks between the gesture handler and the render view have names that do not match when they fire. The method called on finger-down is named as if it drags a blur. The one called when a drag lifts is named as if it begins a gesture. The one called on a single tap is named as if it ends one. The show and hide pair is named after a blur preview, but it controls the brush circle. The view's field holding its DrawController is also named as if it held blur actions. I want names that say what actually happens, so that the touch flow reads correctly and is easier to change safely.

Today GestureHandler forwards raw touch events through SurfaceCallback, and RenderView implements it. On ACTION_DOWN the handler calls showBlurPreview and then dragBlur. On ACTION_UP or ACTION_CANCEL it calls beginBlurGesture, but only if a scroll happened, and then hideBlurPreview. onSingleTapConfirmed calls endBlurGesture. The javadoc on the interface already describes these correctly: "A finger went down at the point", "The finger was lifted at the end of a drag", "A single tap at the point", and "shows the brush circle". So the docs and the names disagree. The worst case is beginBlurGesture, which runs when a drag finishes, and endBlurGesture, which runs on a tap. Inside RenderView, the DrawController instance is stored in a field called blurActions, so calls like blurActions.onMove read as if some other kind of object were involved.

The cause is plain naming drift. Nothing behaves wrongly. Still, anyone reasoning about the stroke lifecycle will be misled, and the comment inside endBlurGesture makes it worse: it says the method feeds a down plus a zero-length move "before the same finish logic as beginBlurGesture". I'll rename the five callbacks after the events that trigger them: touchDown, dragEnded, singleTap, showBrushCircle and hideBrushCircle. I'll rename the field to drawController so it matches its type. That comment gets updated to refer to dragEnded.

I considered two lighter options. One is to rewrite only the javadoc. The other is to keep the old methods as deprecated defaults on SurfaceCallback that forward to new ones. Fixing only the docs leaves every call site in GestureHandler and RenderView still reading wrong, and those are where the confusion lives. Forwarding defaults would double the interface surface for a callback that, as far as I can tell, has RenderView as its main implementor. I should still search the project for any other implementors or callers before dropping the old names outright. A straight rename keeps the interface small and the behavior identical.

Some edge cases are worth noting so that I don't overclaim with the new names. showBlurPreview also sets activity.getVm().editingBlur to false. It then sets drawController.needsRedraw based on the view model's dirty flag and hasCustomSettings. hideBlurPreview also sets BrightnessViewModel.showPreview to false and calls invalidate. The new names cover the brush circle, which is the visible purpose. The interface doc for the hide method already says it hides the brush circle and the preview, so that stays accurate. dragEnded and singleTap keep their identical finish logic: both check started or pendingUpdate and then mark dragging. I am not merging them here, because this change is meant to be a rename only.

Besides RenderView, the edits needed are: the five method declarations in SurfaceCallback, the call sites in GestureHandler's onTouch switch and onSingleTapConfirmed, and the test helper EditorScreen. That helper polls view.blurActions.started while simulating a drag, so it must switch to drawController. Because drawController is a public final field, I should grep for any other readers of blurActions. Stray references in comments or strings would not break the build but would keep the old vocabulary alive, so I'll look for those too.

For tests, nothing new in behavior needs pinning. The existing editor tests that drive ACTION_DOWN, MOVE and UP through RenderView should compile against the new names and behave exactly as before. That includes the wait loop on drawController.started between moves. If anything, a test that sends a single tap and checks that a stroke finishes would confirm that singleTap is still wired to onSingleTapConfirmed after the rename.